The guest "no rooms" tooltip decides whether to show tournament or achievements text by comparing its type against a bare 0. That magic number hides what the check means and can drift out of step with how callers pass the type. Make the check readable and tied to the named type.

Right now the constructor sets the title and the body text with two ternaries on `type == 0`. Zero gives `R.string.tournament` and `R.string.guest_no_tournament`, and anything else falls through to the achievements strings. The literal only works if whoever passes `type` also knows that 0 means tournament. Someone reading this class can't tell that without tracing callers.

I'll compare against a named `TOURNAMENT` constant. It should probably be one already defined for this tooltip type, but I still need to check where it lives and confirm it equals 0, so behaviour stays the same. The fallthrough is unchanged: any value other than tournament still shows achievements. Both ternaries need the same change so the title and text can't disagree. A test should build the tooltip with the tournament type and with the achievements type, then check both strings on each.